The DialerBaseWebView reads its four corner radius attributes from XML using hard-coded numeric positions. If the attribute declaration is reordered or extended, the corners quietly pick up the wrong values. Each corner should reliably read its own attribute, so that rounded corners set in layouts show up as intended.

Right now the constructor obtains the DialerBaseWebView styleable array and calls getDimension with the literal indices 1, 3, 0 and 2 for left-top, right-top, left-bottom and right-bottom. The comment calls these the styleable indices of the corner attributes. Those numbers only hold while the generated index order matches them. The order comes from the attribute declaration, probably alphabetical, so adding or renaming an attribute shifts it. A wrong index would not fail. It would just give a corner another corner's radius, or the default.

The fix is to use the generated constants R.styleable.DialerBaseWebView_corner_left_top, _corner_right_top, _corner_left_bottom and _corner_right_bottom. I keep the same dimen default and the same int cast. The eight-entry radius array built afterwards does not change. I still need to check that the attribute names in the declaration match those constants, or the build will fail. A useful test inflates the view with four distinct corner values and checks that each one lands on the matching field.